The pending offline transactions list still binds rows through the old transaction, operator and storage model classes. The rest of the app has moved to the shared transaction and service beans and the app config, so this adapter no longer lines up with them. Its image-loading calls also use method names that are unclear. I want the list to bind the same transaction records the pending screen loads and to match each row to its operator from the current operator list. Each row should show that operator's logo, or the "image not available" picture while loading and on failure.

Today `onBindViewHolder` takes an `OfflineTransaction` from the list and calls `activity.getPlanOperators` for every bound row, typed as `ArrayList<OperatorInfo>`. It picks the operator whose `getName()` exactly equals the row's operator name. It then switches on `getTypeCode()` to build a key: "pr", "d" or "po" plus `getId()` for types 1, 2 and 3, or "0" for anything else. It also builds a cached file path under `StorageInfo.getFolderName()`. If neither a bundled drawable nor a cached file exists, it calls `downloadServiceLogo` and loads `imagenotavailable` through Picasso. The calls made on the request creator are `e()`, `k()` and `d()`, and those names are unclear.

The cause is a type drift. The screen that feeds this adapter now holds `ArrayList<RecentTransaction>`, and the entry screen builds its operator spinner from `ServiceItem`. So the adapter's constructor, its field and the per-row variable all have to become `RecentTransaction`. The operator list becomes `ServiceItem`. Probably `getPlanOperators` already returns that type, but I still need to check its signature. The field mapping I plan is: name becomes `getServiceName()`, type code becomes `getServiceType()`, and the id used for keys, file names and the `downloadServiceLogo` argument becomes `getOperatorId()`. The folder segment of the path becomes `AppConfig.getAppName()`.

For the Picasso chain, the surrounding code makes the intent plain. It fits the image to the view and uses `imagenotavailable` both as the placeholder and as the error image. So I'll write `fit()`, `placeholder(...)` and `error(...)` explicitly in both places where the chain appears. I'd rather do this than keep unclear calls whose meaning a reader has to guess. I'm deliberately not restructuring the per-row operator lookup or the exact-name match in this pass. Another option is to keep the old model types and convert at the boundary, but that adds a translation layer for data that already arrives as the new beans.

Edge cases. The name match only works if the operator name stored with a transaction is the same string `getServiceName()` returns. The entry screen stores the operator name from `getServiceName()`, so those should agree. The entry screen stores `getSmsCode()` as the operator id, though, while logo keys here use `getOperatorId()`. I need to confirm those are meant to differ. The cache folder also matters. If `downloadServiceLogo` writes under a folder other than `AppConfig.getAppName()`, the cached file is never found and every bind triggers another download. I need to check where the download writes. Unknown type codes still fall to key "0" with a file named by the id alone.

Other pieces move with this. `PendingTranscation` switches its list to `RecentTransaction` and reads `getCustomerId`, `getSmsCode` and `getId`. `TransactionClickListener` takes a `RecentTransaction` and now captures `apiName` when it is constructed instead of reading the adapter's field on click. `OfflineTranscation` uses `ServiceItem` and the recent-transaction table. Any other callers of the old model classes need a search.

A test should bind a row whose operator has type "1" and operator id 12. It should check that the key is "pr12" and that the file looked up is pr12.jpg under the app-name folder. A second case should use a type outside 1–3 and confirm key "0" with the id-only file name. A third should give a row with no drawable and no cached file and confirm that a download is requested and the view receives `imagenotavailable`. A fourth should give a row whose operator name matches nothing and confirm no image work happens for it.